The label list row on the labels screen needs a test guarding its layout: the label name should sit at the start of the row, with the drag handle at the end. The current test only checks the text and the height, so a layout regression that moves the name away from the leading edge would go unnoticed.

The current test in HomeDevScreensTest finds the first row's rl_action_lay, checks that tv_lable_name reads "Outside" and that the row has non-zero height, then clicks it and expects LabelDetailsActivity to start. Nothing checks where the name sits horizontally. A row where the handle or another view pushes the name to the middle or the far side would still pass. I want a cheap assertion on the name's position inside the row.

I compare window coordinates from getLocationInWindow on both the name view and the row, because getLeft on the name is relative to its direct parent, which may be a nested container. The offset only has to be under a quarter of the row width. That is loose enough to allow padding and an icon before the text, but it fails if the name drifts toward the end. I put the offset in the failure message so a bad layout shows the actual value. I do not assert the handle's position here. This only needs the test file to change.